The watermark renderer that rasterises each PDF page and stamps text on it is hard to read. It is full of raw numeric flags, such as 268435456 for the file mode, 1 and 3 for paint flags, 2 for the render mode and -1 for the fill colour. Its locals have meaningless names like open, paint2 and intValue through intValue4, so it is hard to tell which size is the bitmap and which is the output page. Please make this code self-explanatory, matching the cleanup being done in the other PDF and UI classes, without changing what it renders or writes.

PdfWatermarkRenderer opens the input file read-only through ParcelFileDescriptor and builds a PdfRenderer. It prepares a text paint and a second paint whose alpha is the clamped opacity. Then it walks every page. For each page it computes two size pairs. The first comes from CompatHelper.fitPageSizeScaled and sets the bitmap's pixel size. The second comes from fitPageSize and is the page size given to pdfWriter.addPage. Each page is filled white, rendered for print, optionally watermarked at an offset from the centre, added to the writer and recycled. The logic is fine. What is wrong is that nearly every argument is an unexplained integer and several locals have meaningless names.

The integers map directly onto framework constants. 268435456 is ParcelFileDescriptor.MODE_READ_ONLY. A paint flag of 1 is Paint.ANTI_ALIAS_FLAG, and 3 is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG. The 2 passed to page.render is PdfRenderer.Page.RENDER_MODE_FOR_PRINT, and drawColor(-1) is opaque white, which is Color.WHITE. Those constants are compile-time values with the same numbers, so substituting them keeps behaviour identical. I need an import of android.graphics.Color, since that class is not yet imported here. PdfPageConverter is getting the same substitutions for its open mode, white fill and render mode, so the two renderers will read alike.

For names, the key confusion is intValue/intValue2 against intValue3/intValue4. The first pair sizes the bitmap and also drives the watermark's width and height. The second pair is the page size handed to the writer. I'll call them bitmapWidth, bitmapHeight, pageWidth and pageHeight, which makes it obvious that the watermark geometry is in bitmap pixels and not output units. The other renames follow the same idea: open becomes descriptor, createBitmap becomes pageBitmap, and paint2 becomes bitmapPaint. I could also fold the repeated opacity expression into one local, or restructure the nested try blocks, but that goes beyond a readability pass, so I'll leave the control flow exactly as it is.

I must not disturb the odd but load-bearing details. The pageBitmap.getClass() call stays as it is. The catch around render still closes the page and rethrows. The recycle still comes right after addPage, and the existing comment says the writer must not need the bitmap afterwards. The cleanup at the end still closes pdfRenderer and then the descriptor before returning the writeTo result. The names used in the watermark block, width, height, centerX and centerY, already read well and can stay.

Other files in this sweep apply the same treatment to setVisibility arguments (View.VISIBLE and View.GONE) and Toast durations. They don't touch this class, but the style should be consistent. Some files now drop comments that only explained a magic number, for example the one in PdfPageConverter about mode 2. Here I'll keep the comments that explain behaviour, such as the opacity clamping and the centre offset.

Since nothing observable should change, the test is a regression check. Watermark a small multi-page PDF with drawWatermark on and off, and confirm the output has the same page count and page sizes as before. The sizes should still come from fitPageSize, not from the scaled bitmap size. Also confirm the rendered pixels still have a white background and the text sits at the expected offset. One case worth pinning is opacity below 0.1 still being clamped, so the alpha never drops under the floor.